Across the event model classes, Jackson annotations are brought in under aliases such as PropertyKey, PropertyNames and DynamicProperty instead of their real names. That hides what they are and makes the models harder to read and search. Use the standard Jackson annotation names everywhere.

Right now PayoutType imports JsonProperty under the alias PropertyKey. Each constant, CRYPTO, CARD, BANK and TOKEN, carries @PropertyKey with the same text as its value, and the doc comment refers to the PropertyKey annotation. The alias adds nothing. It hides that these are Jackson serialization names, and searching for JsonProperty misses these usages. The sibling models use the same pattern, and DepositFailure also aliases JsonIgnore and JsonPropertyOrder, so the cleanup has to cover all of them at once to stay consistent.

I'll drop the import alias and write @JsonProperty directly. I'll also update the doc comment so it names JsonProperty. I could keep the alias and only rename it, but the plain Jackson name is clearer. The annotation strings stay exactly as they are, so serialized output shouldn't change. A round-trip test on PayoutType should pin each constant to its string, including case. It should also check that value and annotation text still match. Other files probably still reference the aliases and need a look.